The overpowered boots recipe applies one enchantment twice, so the boots end up with one fewer distinct enchantment than the nine they should have. Nobody noticed because the recipe output's enchantment listing quietly merges repeats. The boots should carry nine distinct enchantments, and repeats should be visible in that listing.

In the boots mod element, two consecutive func_77966_a calls both pass Enchantments.field_185298_f at level 10. The second one overwrites or doubles the first instead of adding a new enchantment. The recipe model's getEnchantments is probably keyed by enchantment, since the existing test expects map-style output ("{field_185304_p=20}"). If so, the duplicate collapses silently and no test catches it. I'm replacing the repeated call with Enchantments.field_185300_i. I'll check that it isn't already applied elsewhere in the element.

A fix in the boots alone would leave the same blind spot for the next recipe. So I'm also changing getEnchantments, in the other files, to return an ordered list of key/level entries that keeps repeats. The expected strings for the sword and pickaxe move from braces to brackets. For the boots, the test puts every entry key into a HashSet and requires exactly nine. A repeated enchantment would then make the set smaller than the list and fail the test, instead of being hidden by the map.